Registering and resetting a password currently send the phone number, captcha and password as part of the request address, so the password ends up in URLs. Both should send their fields in the request body instead. The class-name lists should not crash when the server reports success with an empty body. Paging through service reviews should actually ask for the requested page. The area picker should open even when started with no extras.

In IndexFactory, the register and find-password methods build a ParamsMap with number, captcha and password and hand it to x.http().get for GET_REGISTER_URL and FIND_PWD_URL. A GET puts those fields in the query string, which is why the password shows up in the address. Switching both calls to x.http().post with the same params and the same XCallbackEntity<UserEmtity> callback should move them into the body, assuming post in this client sends params as a form body. That is worth confirming. The server side probably needs a look too, to make sure these endpoints accept POST. Login is a separate method and is not affected here. A test should record every address the app opens and assert the password text never appears in any of them.

Two class-name callbacks check code == 0 && object.getData() != null. If object itself is null, that throws a NullPointerException, so I'll test object != null first. The second callback then logs and reads getData().size(), and that becomes safe too. The service appraisal request sends mid and typc but never page, even though a page value is in scope. Every load is therefore probably served the same first page, so page has to go into the params. Separately, AreaActivity calls getExtras().getInt, which fails when there are no extras. getIntExtra("type", 0) keeps type 0 as the default.